When a player taps play again on the game-over screen, the server is told about it with an empty room name, because the room is cleared before the message goes out. The server should hear which room the player is leaving. Separately, a closed game-over screen leaves things behind: its host-exit handler on the shared socket, its banner and interstitial ads, and its app-lifecycle observer. A later host exit can then reach a screen that is gone. A closed screen should leave nothing registered or held.

In the play-again handler, GameOverDialog first removes the "disconnect" listeners and sets username and room to empty strings. It checks the interstitial and only then emits "play-again" with room, so the server always gets an empty string. The fix is to emit "play-again" straight after socket.off("disconnect") and before the fields are cleared. I keep the clearing itself, because username is still passed to MainActivity afterwards.

The screen has no onDestroy. It registers an AppLifecycleObserver with ProcessLifecycleOwner in onCreate, but only through a local variable, so nothing can unregister it later. Since the process lifecycle outlives the activity, every game-over screen adds another observer. I am turning that local into a field, appLifecycleObserver, so onDestroy can remove it. onDestroy also turns off "host-exited" for hostExitedListener alone, so listeners owned by other screens stay on the shared socket, and it destroys bannerAd and interstitialAd before super.onDestroy(). I still need to check that both ad fields are set on every path through onCreate. If either can be null, those calls need guards. MainActivity, GameType and HostTicketClaim get matching cleanup, because they share the same socket and the same observer pattern.

A test should check that "play-again" carries the real room name. After the activity is destroyed, a "host-exited" event should no longer call into it. Creating and destroying the screen several times should leave the process lifecycle with no extra observers from it.